With several games downloading at once in the download manager, pausing or removing one of them does not reliably stop that one. Every download shares one subscription handle, and each new download overwrites it. So the pause or remove action stops whichever download started last, and the one the user picked keeps going. Clearing the whole queue has the same fault. Each download should be stoppable on its own, and pausing, removing or cancelling a task should stop that task's transfer and leave the others running.

Right now MultiTaskDownloader keeps a single public `disposable` field. Each call that starts a transfer assigns it the result of `RxHttp.get(task.downloadApkUrl).asAppendDownload(...)`, so starting a second download throws away the handle to the first. `pauseTask`, `pauseTaskApk` and `removeDownlingTask` all check or dispose that one field, whatever task they were given. The loop that cancels every queued task also disposes the same field each time round. As a result, only the most recently started transfer can ever be stopped, and pausing game A while B runs actually stops B.

My fix is to keep one subscription per download in a private HashMap keyed by the download URL. The task lookups already compare `downloadApkUrl` (removeDownlingTask matches `task.downloadApkUrl == next.downloadApkUrl`), so the URL is the natural key. Making the map private also stops outside code from touching one shared handle, though I still need to check that nothing else in the project reads the old field. A list indexed by position would break as soon as tasks are removed from the queue. The start path needs `downloadApkUrl!!` because the key type is non-null. Lookups with a missing key just return null, and `RxHttp.isDisposed(null)` presumably reports disposed, so pausing a task that never started changes no state. I should confirm that.

Two edge cases remain. Entries are not removed from the map on completion, so a finished URL keeps an already-disposed handle until a new download overwrites it. Two tasks with the same URL would also share a slot. Tests should start two downloads, pause one, and check that the other keeps receiving progress. They should also check that removing a task disposes only its own subscription.